The home screen adapter imports several classes from the `unnamed` package under aliases: the homepage view model is brought in as `HomeSearchViewModel`, the row view model base as `ViewModelBase`, and the explore row adapter as `ExploreAdapter`. These aliases do not match the real class names, and some of them suggest a different role than the class has. That makes the adapter hard to read, search and refactor. The code should refer to these classes by their real names so it says what it uses. Behaviour must stay exactly the same.

Right now `HomeSectionAdapter` renames three imported classes. The `trackingStore` constructor parameter is typed as `HomeSearchViewModel`, which is really `HomepageViewModel`. Every `bind` override in `AdMaxViewHolder`, `AdimsViewHolder`, `MandateFunnelViewHolder` and the around-me holder takes `viewModel: ViewModelBase<*>?`, which is really `RowViewModel`. `ExploreViewHolder` builds its inner adapter as `ExploreAdapter()`, which is really `ExploreRowAdapter`. None of this is wrong at runtime. The problem is readability. `HomeSearchViewModel` suggests a search-specific view model. `ViewModelBase` reads like a generic framework type. A grep for `RowViewModel` or `ExploreRowAdapter` would miss these uses entirely.

The fix is to drop the three `import ... as` lines and use the real names where the aliases were used. That means the `trackingStore` type, each `bind` signature, and the `itemsAdapter` initialiser. An alternative would be to rename the classes themselves to match the aliases. That would spread the confusion into every other file and would also clash with names like `ClassifiedDetailViewModel` that already exist elsewhere. Keeping the declared names is the smaller and clearer move.

For this to compile without the aliased imports, the three classes have to be reachable by their simple names. That works if the adapter sits in the same `unnamed` package or if plain imports cover them. I need to check which is true. `ClassifiedSaveController`, used for `imageLoader`, is already referenced unqualified, which suggests same-package resolution, but I should confirm. The `bind` overrides must still match the signature declared in `ViewHolderBase`. Because an alias is the same type, the override contract does not change. I also need to check that no other class in the package is already called `HomeSearchViewModel`, `ViewModelBase` or `ExploreAdapter`, in case something else relied on those names. The same clean-up is happening in the classified detail handler and presenter, where aliases like `DetailsHolder`, `SaveClickListener` and `DoubleTapDetector` give way to real names. I should keep the naming consistent across files, for example using `Detail` for the nested `ClassifiedDetailViewModel.Detail`.

This is purely a renaming, so no behaviour should move. The ad, adims, mandate and around-me holders should still bind with their tracking listeners. The explore carousel should still attach its adapter and pager indicator. Paging diffing through `DIFF_CALLBACK` is untouched. A test only needs to confirm that the module compiles and that existing home-screen adapter tests still pass: view types create the same holders and binding still installs the listeners. No new assertions are needed beyond that.